The health-index screen is wired to the wrong data type. The grid adapter, its click listener and the "today only" filter treat health entries as a generic daily-entry type, and the filter even uses a different daily-entry class from the other two. Health data should flow through one consistent type from filtering to display to tap handling, so it matches what actually arrives.

Today HealthAdapter keeps an ArrayList<DailyEntry> from the forecast package and binds each cell from it. HealthItemClickListener, for kind 0, casts its data to that same DailyEntry and copies four displayed fields into a new HealthItem. WeatherUtils.filterToToday, however, takes ArrayList<model.DailyEntry>, a different class with the same simple name. That mismatch means the filtered list and the adapter's list probably cannot share a type cleanly, and the cast in the listener is probably wrong for the objects actually stored. What these entries really hold is a health index, so all three places should use forecast.HealthIndex. Generic tricks or a shared supertype would only cover up the split.

Beyond the imports, each typed spot has to change: the adapter's items field and its local in onBindViewHolder, the listener's cast and its Javadoc, and the parameter and loop variable in filterToToday. HealthIndex still needs a look to confirm it exposes a millisecond time field, since filterToToday divides by 1000. It also needs to carry whatever fields the listener copies into HealthItem. The adapter's early return on a null entry stays as it is. A test should check that a kind-0 click builds a HealthItem without a ClassCastException. It should also check that filterToToday keeps only entries within the current UTC+8 day.